The speed computed between two GPS points is wrong. The elapsed time is cut to whole seconds before dividing, so speeds come out inflated. Points less than a second apart give a zero divisor. Speed should use the real fractional elapsed time.

Right now `speedKmh` turns the haversine distance into meters and divides it by `Math.abs(point1.time - point2.time) / 1000`. Both operands of that division are longs, so it is integer division and the elapsed time is truncated to whole seconds. A gap of 1999 ms counts as 1 second, which nearly doubles the speed. A gap under 1000 ms counts as 0, so the result is Infinity, or NaN if the distance is also zero. Fixes are meant to arrive often, so the sub-second case matters.

The smallest fix is to divide by `1000d`. That turns the expression into floating-point division and keeps the fraction. I'm keeping the seconds-then-×3.6 form instead of rewriting it to use milliseconds directly, so the formula stays recognizable. The comment needs updating to match. One edge case remains. Identical timestamps still divide by zero and produce Infinity or NaN. Callers probably need a look to see whether they guard that. Tests should pin three things: 1 km over 60000 ms gives 60 km/h, a 1500 ms gap gives a finite value, and a fractional-second gap is not rounded down.